The "my courses" list crashes when a course arrives with no price, meaning its money field is null or empty. In that case the item should show as free. Separately, when a course has no picture, the row can keep showing the image from whatever course was bound to that recycled view before. It should show no image instead.

In MyCourseHolder's bind code, data.money goes straight into Float.parseFloat. The existing comment admits there is no empty check, unlike CollectionHolder. A null money throws a NullPointerException and an empty string throws a NumberFormatException, and either one takes down the list. I want to treat a null or empty value as zero, so the existing fmoney == 0 branch shows 免费. TextUtils.isEmpty covers both null and "" in one call, and it probably matches how CollectionHolder guards the same field, though I still need to check that. Non-numeric text like "abc" will still throw. I'm leaving that alone, because the contract says the value is numeric when present, and I'll update the comment to say so.

For the image, the holder is reused, and when pic1 is null nothing touches ivImage, so the old bitmap stays. I'll add an else branch that calls setImageDrawable(null). If the image loader has a clear or cancel call, that would also stop a late load from landing, which is worth looking into. Tests should check that a null money and an empty money both show 免费, that "0" still shows 免费, that a positive value shows the raw string, and that a null pic1 leaves the view with no drawable.